The login click handler no longer compiles against the current APIs. The MoEngage tracking call, the way tracking params are read from the activity, and the place FCM token access is exposed from the messaging service have all moved. The login flow needs to build again and keep tracking and sending the token as before.

Right now the handler fires the login event with MoEngageClient.trackEvent(R.string.tg_login, loginActivity.trackingParams). It then reads the email and password fields, gets the FCM token through MyFirebaseMessageService.getFirebaseToken(), and launches requestLogin in the view model scope. Those signatures have shifted. Events given as a string resource go through trackEventFromResource. The activity's params are read with getTrackingParams(). The token getter now sits on the FirebaseTokenHelper nested in the messaging service. Related code is adapting at the same time. SessionPreferences.getFirebaseToken now takes AtomicReference<*> and turns a null default into the text "null". The login result observer passes an empty string where it used to pass null.

I am only re-pointing calls here and leaving the behaviour alone. In particular, the email is still sent untrimmed even though the format check uses the trimmed form. I still need to confirm that getTrackingParams returns the same params the property did. A test should check that tg_login is still tracked and that requestLogin receives the token from the helper.